On the trade tab, the total-assets figure sometimes stays blank. The assets answer can arrive before the total-assets fragment has been placed, so that fragment never gets a value. The total should always show a number once the account is loaded, and the UI test should check for that without crashing.

In TraderAssetsFragment, the total-assets fragment is only placed into fm_top_trader_assets once the trade restriction's answer comes back. The assets request does not wait for that. If the assets answer first, the freshly placed fragment has no figure to show. My fix is to call presenter.fetchAssetInfo(context, true) right after placing the fragment, so the answer arrives after its view exists. I prefer this to caching the last assets answer and handing it over. A second fetch is simple, and it probably fits how the presenter already feeds the view, though I still need to check what the boolean argument does.

The test waits on tv_zcc_value. That view only exists once the fragment is placed, so findViewById can return null, and the cast-and-read would throw inside the await. I add a null check before reading the text and update the comment to match. The test then pins down that the HK rows match the held count and that the total becomes a number.